SessionOutputStream still depends on local helper names: Args.checkNotNull for its constructor check and writeByte on the session output buffer for single-byte writes. It should use the httpclient library's Args and the buffer's write method, as the rest of the package is being moved onto the library API, so the class compiles against it.

Today the constructor calls Args.checkNotNull on the SessionOutputBuffer with the message "Session output buffer". The single-byte write throws IOException("Attempted write to closed stream.") once closed is set, and otherwise calls buffer.writeByte(i). There is no import for Args, so it resolves to something in the same package. Neighbouring classes like KeyCertBundle, DefaultedHttpContext and EntityUtils are switching to cz.msebera.android.httpclient.util.Args.notNull. This stream has to follow, or it is left holding the only reference to the old helper.

I add the import for the library's Args and call Args.notNull with the same message. The closed-stream check stays as it is. In the write path, the buffer method becomes write(i). I still need to confirm that SessionOutputBuffer, whatever it resolves to now, has write(int) with the same single-byte meaning, and that its other write overloads match what the remaining methods call. A test should check that a null buffer is rejected in the constructor, that writing after close still throws IOException, and that a single byte reaches the buffer.